In ApplFactory, the long-running application factory methods misspell the earliest start time parameter as "earliestSTartTime" in their signatures and Javadoc @param tags. The odd capitalisation looks like a typo, makes the code harder to read and search, and may trip style or doc checks. The parameter should be spelled "earliestStartTime" consistently in every signature, every internal use, and every Javadoc tag, with no change in behaviour or in the public API's argument order or types.

The createLongRunningAppl overload that takes a raw name declares a Date parameter called earliestSTartTime. It turns the name into a PrimName<PrimAppl> through nameCreators.getApplNameCreator() and passes everything, including earliestSTartTime, to the overload that takes a PrimName. The Javadoc for that overload and for the next one both document the parameter as earliestSTartTime too. The capital T is a plain typo. Java parameter names are not part of a method's signature for callers, so renaming is purely local.

I rename the parameter in the signature, in the forwarding call, and in both @param tags so the docs match the code. If the doc tags don't match the parameter names, javadoc lint reports a mismatch, so each tag has to change together with its signature. I also need to check whether the second overload's own declaration, further down, uses the misspelled name in its body. If it does, I rename it there too, along with every use inside its body. A find across the file for "STart" should confirm nothing is left over.

No behaviour changes, and the argument order and types stay the same, so existing callers and tests need no edits. A test adds little here. Compiling the project and running javadoc without parameter-name warnings is the real check. Existing tests that build long-running applications with an earliest start time should still pass unchanged.